The shortest-digit double-to-string routine in XSDouble is hard to read. Its locals carry names like temp5Coeff, temp5Exp, temp5Exp2, allowedExp2, temp, numAlloc1, namr2, avalHigh, avalLow, avalFull and bigInt1 through bigInt5, and nothing in them says what each value is for. This makes the digit-generation and rounding logic risky to review or fix. Please rename these locals so their roles are plain. Also tidy the nearby boolean tests written as "== false" and remove a stray blank line before a loop brace. Output must stay exactly the same, and the int, long and BigInt paths should use matching names.

The routine turns a double into its shortest decimal form. It forms a numerator, a denominator and a maximum error, then emits quotient digits. After each digit it checks whether truncating or rounding up still falls within the error. It has three arithmetic paths: int when both rough bit widths are below 32, long when they are below 64, and BigInt otherwise. The logic seems right, but the names hide it. temp5Coeff is the power of five applied to the numerator. temp5Exp and temp5Exp2 are the binary shifts on numerator and denominator. allowedExp2 is the shift common to both and removed from each. temp is the shift on the error. namr2 is the running remainder already multiplied by ten. number is the scaled error. halfMaximum is ten times the denominator, not a half of anything. avalFull is the sign of twice the remainder minus that value.

I will rename by role. temp5Coeff becomes numeratorPowerOf5. temp5Exp and temp5Exp2 become numeratorShift and denominatorShift. allowedExp2 becomes commonShift, and temp becomes errorShift. numAlloc1 and numAlloc2 become numeratorBits and denominatorBits. In the loops, temp5ExpMuls becomes digit, namr2 becomes remainder, number becomes scaledError, and halfMaximum becomes tenDenominator. avalLow and avalHigh become low and high, and avalFull becomes halfComparison. In the BigInt branch, bigInt1 through bigInt5 become numerator, denominator, maximumError, tenDenominator and scaledError, which mirrors the primitive branches. I also considered pulling the three branches into shared helpers, but that changes structure and risks altering overflow behaviour. A pure rename is the right scope.

The comments have to follow the names. The comment that explains the 10x identity mentions namr2 by name, and the BigInt tail comment mentions avalFull. Both must refer to the new names, or they will point at nothing. The comments about low and high meaning "truncating stays within error" and "rounding up stays within error" stay as they are, just reworded to the short names.

While I am here I will change the comparisons "x == false" to "!x". That covers the while conditions, the leading-zero checks, and the isEmpty, validate and validateRange calls further down. I will also drop the empty line between the while condition and its opening brace in the byte-counting loop. None of this changes behaviour.

The edge cases are about not changing semantics by accident. The power-of-two case, where fractionBitCount is 1, still decrements the error shift. A negative error shift is still moved onto both other shifts before it is clamped to zero. The scaledError > 0 guard against overflow in the primitive loops must keep its exact form. The BigInt path still resets pos to 0 or 1 instead of an offset, and it still writes through m_offset + pos. I will keep those untouched. Java shift and multiply precedence stays the same, since only identifiers change inside each expression. Because numerator and denominator are declared separately in each branch, the BigInt locals do not clash with the primitive ones.

Tests should pin the current output. They should cover values that hit each of the int, long and BigInt paths, exact powers of two, exact-half ties that round to the even digit, negative numbers, and values where firstDigitPosition is at most -3 or at least 8, which turns off the early stop. Round-trip checks that the string parses back to the same double would catch any slip in the renaming. Other files may reference nothing here, since all of these are locals, but I will still check that they compile.